The version-check reply handling in VersionCheckerThread stores the server's split answer in a variable called probVer. The name is unclear and suggests nothing about what the array holds. The code should read plainly as handling the server's reply, with no change in behaviour.

VersionCheckerThread splits versionInfo on '@' into an array named probVer. The first element is a status code compared case-insensitively against "A", "Y" and "N". For "A" the code refreshes the node with "check:success:A" and takes UPDATED_VERSION_URL and GAME_LIKE_THIS_URL from the next two elements. For "Y" it refreshes with "check:success:Y" and takes only UPDATED_VERSION_URL. For "N" it refreshes with "check:success:N". Any other code falls through to "check:error". The name probVer hides that this is simply the server reply. I'll rename it to reply and touch nothing else.

This is a pure rename inside one method. The try block, the error path and the indexing stay exactly as they are. That includes what happens when a reply has fewer parts than its code expects, which I'm not trying to fix here. The same naming cleanup is going on in JBManager, MainCanvas, the MIDlet classes and the XML parser, so this fits that sweep. Existing behaviour should be pinned by a check that each status code still produces the same refresh string and URL assignments.